The visit-today screen calls the client identifier "expense id" in several places. The tapped row's tag value is held in a local named for an expense, and the progress-bar helper takes an expenseId parameter. That value is actually the customer id. It goes into the customer card intent as "customer_id" and is matched against WIZ_ID_KLIENT when looking up visits. The misleading name makes the code hard to follow and invites mistakes when it is changed. Rename these to reflect that they hold a customer id. Behaviour must stay exactly the same.

In the item-click path, once the work day is registered, the code reads the row's tag under R.string.tag_expense_id with String.valueOf. It stores that in expenseIdExtras, logs it, and puts it into the CustomerCardScreen intent under the "customer_id" key. drawVisitProgressBar takes a String named expenseId. It binds it to WIZ_ID_KLIENT in two WIZYTA queries: first for the given dateOfVisit, and then, when that finds no row, for the most recent visit ordered by WIZ_DZIEN descending. Both uses treat the value as a client id, so the "expense" wording is simply wrong for what the variables hold.

I will rename the local to customerIdExtras and the parameter to customerId, and update every reference inside those scopes. The parameter is private to the inner class. Its callers pass the argument by position, so they need no change. The Java compiler will catch any reference I miss.

There is an obvious broader option: rename the tag resource R.string.tag_expense_id as well. That resource is probably set in getView and may be read elsewhere. Renaming it touches resources and possibly other files, so I am leaving it, along with the "expenseId:" text in the log message. This stays a local, behaviour-neutral clarity fix. The log text and the tag key keep their current values, so anyone grepping existing logs sees the same output. A missing tag still becomes the string "null", as the comment notes. That behaviour is untouched.

Nothing else needs to change. The intent extra key, the SQL strings and the argument order stay identical. Tests cannot observe a rename, so the useful check is a regression one. Tapping a row should still open the customer card with "customer_id" equal to the row's tag value. The progress bar should still fill its tiles when a WIZYTA row exists for that client, falling back to the latest visit, and draw only outlines otherwise.